The notice detail screen no longer builds. Its notice, sender and command-type data classes now use different field names: userName, plainText, imagesUrl and cmdType. NoticeDetailActivity must read those fields so notices again show title, sender, date, rich content and image, and get the right confirm-button label.

Today the detail view reads notice.sender.name, notice.content, notice.imageUrl and notice.type. The entry classes it depends on have renamed those fields. Other screens are being moved to the same new names: slogans use image, ranks use rank and productNum, rewards use type, productId and desc. So this activity has to follow and use sender.userName, plainText, imagesUrl and cmdType. I only rename the accessors. I am not adding an adapter layer or keeping old getters. That would hide the drift and leave two names for one meaning.

Behaviour stays the same. The image still loads only when imagesUrl is non-null, non-empty and longer than one character, with kodefault as the placeholder. Values 0 and 1 of cmdType still get the "I know" label, and anything else gets "go to see". The sender is still assumed non-null. I should check that plainText really carries HTML, since it is passed to Html.fromHtml. A test should bind a sample notice and check the sender text, the content, whether the image loads at that length boundary, and the button label for cmdType 0, 1 and another value.